When the WPS plugin middle page hands off a report-type document, the URL it builds goes to the server root's index.html and leaves out the application context path, so the report form does not open in the web app. The URL should include that context, for example /ierp/index.html.

In the middle-page handling for a "report" documentFormType, the code builds a URL from the host, index.html, the documentFormId as formId, and the fields named in middlePagefields (reportId and KEY_MODEL_ID). The test currently expects http://localhost/index.html?... and that matches what the code produces. In a real deployment the web app lives under a context path, so this URL points at the wrong place. The link should carry the context segment, giving http://localhost/ierp/index.html?formId=fidm_wpsplugin_reportcat&reportId=7&KEY_MODEL_ID=3.

I'd rather take the context from wherever the platform already exposes the client or web base URL than hard-code "ierp" into the plugin. That lookup still needs checking. The query string order and the skipping of the empty field in middlePagefields should stay as they are. The non-report branch returns the given url untouched with type "default", and the test keeps asserting that. The test should pin down the exact report URL, including the context segment.